Artist loading, refreshing and update notifications are currently reached through the general `dataStore` on app services. Artist concerns should have their own dedicated owner, `artistManager`. Callers such as the artist screens, list items, the list adapter and the download controller should get artist refresh, load and notifier access from there. This keeps artist behaviour in one clearly named place.

Right now MyArtistFragment asks `appServices.dataStore` to `refreshArtist(artist)`. It subscribes to `dataStore.updateNotifier` in onResume and unsubscribes in onPause, next to the `trackContentManager` notifiers. Other callers go through `dataStore` in the same way. ArtistFragment uses it for `loadArtist` and a whole set of artist notifiers. DownloadController2 passes it as the observable for ARTIST and MY_ARTIST tracklist loads and invokes its `updateNotifier` for ARTIST, MY_ARTIST and SINGLE. The artist responsibilities are being moved onto `artistManager`, so every one of these call sites has to point there.

In this fragment the change is a direct swap. It does not touch the `trackContentManager` subscriptions or the ordering around the checkbox listener. The subscribe and unsubscribe calls must both move. If only one moves, the fragment stays registered on one object while it leaves the other untouched, and it keeps getting reloads while paused. The same pairing matters in OrderedArtistItem, RelevantArtistItem and MusicListAdapter.

I still need to check that `artistManager` exposes `refreshArtist` and the same notifier semantics. A test should pin down two things: an artist update that fires while the fragment is resumed triggers a reload, and after onPause none does.